Imposing pages for binding breaks when the layout has only one column. The front and back positions are worked out as if columns always come in pairs, so single-column sheets receive the wrong pages or have gaps. The second imposition routine can also place a page past the last column. A one-column layout should simply take pages in order, front then back.

In the first loop, each pair of columns makes a group of four pages. posF is group*4+3 for even jj and group*4 for odd jj, and posB alternates between posF-1 and posF+1 depending on whether count is even. With cols == 1, jj is always 0, so posF is always group*4+3 and the back can land on posF-1. The pages are therefore taken out of order. Pages are probably removed from the shared list as they are placed. So for a single column I set posF to 0 and always make posB posF+1. That takes the next two pages in order. Special-casing cols == 1 is simpler than reworking the grouping formula, which is correct for two or more columns.

In the second routine, col is incremented in a loop and can reach colCount. It then still goes on to compute posF = row*colCount+col and posB = (row+1)*colCount-col-1 and calls front.set. That indexes into the next row, or posB goes out of range. I guard that block with col < colCount. Tests should cover a one-column layout with both even and odd page counts, checking that the front and back order is sequential. They should also check that a multi-column layout still produces the same ordering.